When the keyboard service is running, the splash screen's start button should take the user to the dashboard. The dashboard should open on the home tab, showing HomeFragment, and the home screen's native and banner ad slots should still display Facebook and AdMob native ads. That flow has no test today. The ad binding also needs to stop relying on member calls on the fragment, without changing what the user sees.

Right now both home ad handlers, HomeNativeAdHandler and the banner handler, inflate a layout for each ad type. One is a NativeAdLayout from fb_empty_screen_native and the other an AdmobBannerBinding, and each inflation hangs off a nullable container. The handlers then call fragment.bindFacebookNativeAd or fragment.bindAdMobNativeAd as members of HomeFragment. I want the binding helpers to live as functions on HomeFragment's companion that take the fragment as an explicit first argument. Then the handlers no longer depend on instance members. I am keeping the behaviour the same rather than moving the logic into each handler, which would duplicate it. The early returns when container or contentContainer is null stay exactly as they are.

HomeFragment itself has to gain the companion versions. Any other callers of the old members probably need updating, and that still needs a look. The new Robolectric test should pin down the routing. With ArabicIMEKeyboard reported as running, clicking startBtn on SplashScreen should start DashboardActivity. The nav controller should sit on navigation_home, and the primary navigation fragment should be HomeFragment. The bottom navigation should have five items, with home first. Koin is stopped after each test.